Several callback classes, including the tab click handler TabSelectListener, are declared with their names wrapped in backticks even though the names are ordinary identifiers. The invoke parameter is also the opaque p1. This reads oddly and hurts navigation and search, so the declarations should read like normal Kotlin with no change in behaviour.

The tab click handler is declared as `TabSelectListener` in backticks, and its invoke takes a View named p1. The invoke body switches on kind: 0 selects the first tab, and its branch acts only when tabBar.currentIndex is not 0. Backticks are needed only for names that are keywords or contain illegal characters, and TabSelectListener is neither. The class name resolves to the same identifier either way, so dropping the backticks changes nothing for callers. The same pattern appears on ActionLambda, PageChangeDispatcher and DeferredAction, so I am cleaning those too for consistency.

I am renaming p1 to view because that is what the handler receives. Renaming an override parameter is legal in Kotlin. It is worth a check that nothing calls invoke with a named argument, which is unlikely through Function1. The body must not refer to p1 after the rename, and I still need to confirm that. A test only needs to confirm that the classes compile and that clicking a tab still switches tabs exactly as before.